The README start walkthrough logs in as parent/parent123 and then prints the main screen. It should instead log in as the teacher account (teacher/teach123), so a first-time run shows the teacher's main screen. The class comment has to say the same.

Start runs the school server, then drives the app under Robolectric from the launcher. It accepts the privacy dialog, waits out the countdown, and types "parent" and "parent123" into edt_mobile and edt_pwd before clicking bt_login. It then waits for the next started activity and prints what the main screen shows. The wanted outcome is a teacher login, so I change both strings to "teacher" and "teach123". I also update the Javadoc so the README-facing description matches what the code does.

Alongside this, MainActivity is moving to treat code 1 as success for the mourning-day response, and the student-switch test now expects a parent login to reach MainActivity. So parent logins are probably still valid, and this is a choice of demo account, not a fix. I still need to check that the server actually accepts teacher/teach123. If it doesn't, idleUntil would just land on some other screen. Start isn't a test, so the check is running it with -Dtest=Start and seeing MainActivity with teacher data.